The attention-goods item type currently lives in the mall user package, so modules outside the mall cannot work with attention items without depending on it. The item type should sit in the shared common bean package, and every attention screen, adapter and list bean should use that shared type.

GoodsAttentionAdapter holds its data as a List of AttentionGoodsBean, imported from the mall user bean package. Its constructor and setData take that type. AttentionListBean, the two attention activities and AttentionAdapter are all typed the same way. Code elsewhere, such as the local attention cache or store, probably needs the same item type too. Keeping it in a feature package makes that sharing awkward.

I am moving the item into com.dorletec.common.bean as AttentionGoodsItemBean, not just adding a copy. Two parallel classes would force conversions at every boundary. The rename keeps it apart from the list wrapper, AttentionListBean, which stays in the mall package. This adapter needs only the import and the three type references changed. Its other members keep their shape.

Every consumer has to move in the same step, or the build breaks. That includes the getItemAtPosition cast in MyAttention, AttentionAdapter.bind, and the return types of AttentionCache and AttentionStore, which I still need to check. The new class has to keep Serializable and the same field names, such as goodsid, goodsname and goodsprice. Otherwise the JSON mapping of AttentionListBean.getList and any cached local data would silently change. A test should check that a server response still deserializes into the shared type with those fields filled in.